The job tests spell out the same dial and share checks by hand in many places: tap an action row, pull the started intent, then compare its action and "tel:" data. The copies have drifted. Some check the action and some don't, and some use getData().toString() where others use getDataString(). These checks should be single shared assertions so every test verifies the same things.

In this test the car show detail taps action row 1 through shadowOf(actions(detail)).performItemClick(1). It then takes the next started activity from the detail's shadow and asserts ACTION_DIAL and "tel:010-84600000" by hand. The other job tests repeat the same pattern with small variations. Some only compare getDataString() through act(...) and skip the action. Share checks differ the same way, so the suites don't all pin the same contract.

I want one dial assertion on the AppTest base, named assertDials. It takes the page, the row and the bare number, taps the row, and checks both the action and the "tel:" data. Here that becomes assertDials(detail, 1, "010-84600000"), and the Intent import goes away. I still need to confirm how assertDials taps the row, since this call site clicked through the shadow ListView rather than actions(detail).performItemClick(null, row, 0). The base class also splits share checking into assertShared for intents started without a row tap. The other suites then drop their local helpers and their unused Intent and ShareMessage imports. The existing tests already cover the behaviour, and the tightened dial check now verifies the action everywhere.